The driver app hard-codes the backend host in many places: the invoice email call, Retrofit setup, password and picture uploads, the version check, profile image URLs and the socket connection. This makes it impossible to point a build at another server, such as staging or a local one, without editing scattered literals. All traffic should follow one configurable server setting.

In TripDetailActivity, the email-invoice request builds its URL from a fixed "http://…/api/jobs/invoice/" literal plus the trip id. That literal duplicates the address that APIUtils already holds in SERVER_URL. APIUtils is not where the override lives today; it only repeats the same host. So the fix is to make APIUtils read an optional "driver.server" system property, derive SERVER_IP, SERVER_URL, IMAGE_URL and SERVER_BUILD_VERSION from it, and have every caller reference those constants. I prefer this to passing the host through each call site, because the constants are already the obvious single source.

Here I swap in APIUtils.SERVER_URL + "jobs/invoice/". SERVER_URL ends in "/api/", so the resulting path is unchanged. A similar swap, to SERVER_URL or SERVER_IP, is needed in MyApp's Retrofit base URL, ChangePasswordFragment, MainScreenActivity, EditProfileFragment, SigninFragment and DeliveryDetailFragment. WebIO gets its own SOCKET_URL because its default host differs. When the property is set it overrides both, so a test should check that the invoice URL and the socket URL both follow it.